Several local names in the album screen are misleading or sloppy. A fragment sits in a variable called `name`, a button uses snake_case as `back_press`, and an ad request is misspelled `addRequest`. The sibling adapter and dialog classes have the same problems. Readers stumble over these when maintaining the back-navigation and ad code, so the names should say what they hold and follow Java conventions, with no change in behaviour.

In `BlenderAlbum`, the back-handling path pops the back stack and then takes a fragment from `fragmentManager.getFragments()` at index `getBackStackEntryCount() - 1`. It stores that fragment in a variable named `name` and calls `onResume()` on it. In the view setup, the button found by `R.id.back_press` is held in `back_press`. In `loadBackPressAd`, the request passed to `InterstitialAd.load` is called `addRequest`. None of these names matches what the variable holds or camelCase style. I'm renaming them to `fragment`, `backButton` and `adRequest`. All three are method locals, so the rename stays inside each method and nothing outside the file depends on them. I'm deliberately not touching the resource ID `back_press` or the string `am_backpress`: those are layout and resource names, and renaming them would mean editing XML.

The same cleanup runs through the related classes. In `AlbumAdapter`, `i` becomes `position` and `file_items` becomes `itemView`, fully qualified `R` references are shortened, and the literal "select_content" becomes `FirebaseAnalytics.Event.SELECT_CONTENT`. `R` must resolve to the same package there, which I still need to confirm. In `PromoDialog`, the constructor parameters become `context`, `enabled` and `settings` and are assigned through `this.`, and `tv_tittle` becomes `titleText`. Because this is a pure rename, a test only has to show that behaviour is unchanged. Back navigation should still pop the stack and resume a fragment, the back button should still trigger its ad path, and the interstitial should still load.